When a plugin menu action asks for a position beyond the end of an object's action list, building the list fails because the insert is out of range. Such actions should be placed at the end of the list instead, so one badly positioned plugin doesn't break the menu.

Right now, in PluginRepository, the method that merges plugin actions into an object's action list walks the PluginMenuAction entries and inserts each one into the vector v. It starts with position set to v.size(). It then replaces that with action.getPosition() whenever the position isn't -1. The existing comment already warns that Vector.insertElementAt throws if the index exceeds the current size. Because positions count against the list as it grows, an action asking for a slot past the current end makes the whole build throw.

I'd rather append these actions than reject or drop them. That matches how -1 is already handled, so I'll widen the condition to use the requested position only when it is below v.size(). A position exactly equal to the size lands at the end either way. I'll update the method doc and the inline comment to say out-of-range positions append. Negative values other than -1 still pass through unchanged, and that probably still needs a look.

Tests should cover a position far beyond the list, a position equal to the size, -1, and an in-range index, each landing where expected.